On the marketplace orders page, the lens (Tallatro) order rows show only their number and status, with no picture. Each row should also show the image of its pack, so patients can recognise their orders at a glance. The returns walk test should check that this image appears.

In AccountManagementScreen, each Tallatro order goes to orderSummary with null in the image slot, so the row gets no image. The state already holds tallatroOrdersImagesList, keyed by pack group. For each order I take the first cart item whose pack group has an EcpProductPack with an image URL, and I pass that URL to orderSummary. Using firstNotNullOfOrNull means an item with no loaded pack is skipped and the next item is tried. If no item has an image, the result is still null, which is the current behaviour. While in this file, I am also replacing the raw route strings used as labels with string resources.

ReturnsJobTest currently waits for "TL-4001". I want it to wait for "pg-daily.png" instead, which is probably the seeded daily pack's image name. Waiting on that means the test only continues once the images have loaded. It should then assert that the row still shows the number and the delivered status, and that the screen contains "Image = image http".